The string-check helpers are scattered. This activity checks blank text with one helper class and emails, digits and empty strings with another, and other screens mix the two as well. The dark/light status-bar call is also spelled differently from screen to screen. Maintainers have to guess which helper to import and what each one treats as empty, blank, an email or numeric. I want one string-helper class used everywhere and one status-bar call across all activities. User-visible behaviour must not change: username validation, the nickname check, verification-code requests and the status-bar style should all work as they do now.

Right now `UserVerifyActivity` imports `app.membership.StringCheckUtils` and `util.StrUtil`. It uses `StringCheckUtils.isBlank` to filter the agreement texts and to check the nickname input. It uses `StrUtil.isEmail` and `StrUtil.isNumeric` to validate the username against `DalterexSDK.accountType` and to gate `requestVcode`. It uses `StrUtil.isEmpty` on the `status_bar_black` resource when it calls `initStatusBar` in `onCreate`. Other screens mix the same helpers, and also `app.timer.StringUtils`, without any pattern. Some of them call `setStatusBar` and some call `initStatusBar` for the same job.

The plan is to make `app.timer.StringUtils` the single home for these checks. It already holds the emptiness, number-parsing and SSID helpers, so I am adding `isBlank`, `isEmail`, `isNumeric` and a few related checks there. I am not promoting `StrUtil` or `StringCheckUtils` instead: each covers only part of what is needed, and `StringUtils` is already imported by several of the affected screens. The status-bar call becomes `setStatusBarStyle` in every activity I touch. I still need to confirm that the base activity classes expose that name with the same `(int, boolean)` meaning the old calls had.

The main risk is a change in meaning. The new `isBlank` returns true for null or for text whose trimmed length is zero. `isEmail` matches against `Patterns.EMAIL_ADDRESS`. `isNumeric` requires non-empty text that passes `TextUtils.isDigitsOnly`. I need to compare these with the old `StrUtil` and `StringCheckUtils` bodies before removing the imports. If the old email regex was stricter or looser, some usernames will flip between accepted and rejected. `isDigitsOnly` probably accepts non-ASCII digits, which the old check may not have. The fixed length of 11 for phone numbers stays exactly as it is. So do the branch structure and the rule that `valid` stays false when the account type is neither email nor phone. An empty username must still fail `isNumeric`, so `requestVcode` does nothing for it.

Beyond this file, every caller of `StrUtil` and `StringCheckUtils` needs to move over. That includes `CameraTabFragment`, `ScanQRCodeActivity` and `CameraGuideActivity`; in `CameraGuideActivity` the duplicate `StringUtils` import goes away. Every `initStatusBar` and `setStatusBar` call, such as those in `WebActivity` and `CameraListActivity`, becomes `setStatusBarStyle`. After that I need to check whether any references to the old classes remain before they can be deleted.

Tests should cover the following:
- `isBlank`: null, "", whitespace-only and padded text.
- `isEmail`: a plain address, a missing "@" and null.
- `isNumeric`: "", eleven ASCII digits, digits mixed with letters, and a leading "+".
- The username rule in each account-type combination, including exactly 11 digits versus 10 and 12.
- The status-bar flag is true only when `status_bar_black` is non-empty.